The passport tab's per-passport controller does not build against the libraries the rest of the list code uses. Its model-building entry point, its click channels, its colour lookup, its URL parsing and its error for unknown status kinds all go through local helper types in the `unnamed` package instead of Epoxy, AndroidX, Android and the Kotlin runtime. It also reads the survey responses through an extra wrapper layer. The controller should compile against the real `TwentyListController` contract, with typed click flows, so it can run under the Robolectric tests. The rendered passport and result rows must not change.

Today `buildModels`, `buildPassportCardModels` and `buildResultModels` take a `ModelBuilder` and then cast it to a local `ModelCollector` before adding models. The two click sources are `ClickChannel`s. They are exposed through `FlowAdapterChannelsKt.asFlow`, which returns an untyped `ClickFlow`. Status colours come from `ResourcesUtils.getColor`, and step URLs from `ActionUrls.parse`. An unexpected `status.kind` ordinal throws `UnhandledCaseException(0, 0)`. The step loop declares its model variable as `NotificationRow`, even though it collects different step models. The responses are read via `resultData.responseObject.content.entrySet()`.

These helper types duplicate things the platform and libraries already provide. That is why the controller does not line up with the rest of the list code. The pager controller's `buildModels` also needs to move to Epoxy's `ModelCollector`, so the two controllers implement the same override. A kotlinx `JsonObject` is already a `Map`, so the `.content` hop is unnecessary; I will iterate its `entrySet()` directly.

I could keep the helpers and make them thin adapters over the real APIs. That would keep a parallel vocabulary alive for no benefit, so I am replacing each one with what it duplicates:
- `ModelCollector` from Epoxy for the builder, and `EpoxyModel<?>` for the loop variable, since the survey and result steps are different model classes.
- `ContextCompat.getColor` for the status colours.
- `Uri.parse` for step URLs, wrapped as before in `ConsentStatusWrapper`.
- `NoWhenBranchMatchedException` for the default branches.
- `DefaultConstructorMarker` for the synthetic constructor.
- `PropertyReference1Impl` for the `dateFormatter` delegated-property entry.
- Kotlin's `Intrinsics` for the null checks.

The channels become `EventChannel<PassportClickEvent>` and `EventChannel<ResponseClickEvent>`. `clickEvents()` and `responseClickEvents()` then return `Flow<PassportClickEvent>` and `Flow<ResponseClickEvent>` from the channel's own `asFlow()`, so callers get the element type.

Behaviour has to stay identical:
- Icon and colour selection still switch on the same ordinals: 0, then 1 and 3 together, then 2.
- A step without a URL still gets a null `urlEvent`, and the step model then leaves the row unclickable.
- The responses are still only parsed into the map when `data.expanded` is true.
- The now-redundant `(ModelCollector) builder` cast is harmless, and I will leave it alone.
- The `delegatedProperties` array keeps its single entry with the same name and signature string.

Beyond this controller, the models it constructs must accept the new channel type. `PassportCardModel` needs `EventChannel<PassportClickEvent>` and sends the `ItemId` on tap. `SurveyNextStepModel` needs the channel plus the `ConsentStatusWrapper`. `PassportTabPagerController` needs the matching `buildModels` signature. Whoever consumes the two flows should probably be checked to confirm it compiles against the typed `Flow` instead of `ClickFlow`. The response builder also shares the response channel, so it needs the same type.

A Robolectric test should render the controllers and pin down several behaviours:
- Tapping the passport card emits the item's id on `clickEvents()`.
- A survey step with a URL emits a `ConsentStatusWrapper` carrying that parsed address, while a step with no URL is not clickable.
- The result row shows the timestamp formatted with the injected `DateTimeFormatter`.
- The status colour matches the resource chosen for each kind.
- Expanding the result produces response rows from the JSON object, including the absent and null answers.
- Collapsing the result drops those response rows.